After hiring a partner, the player's own row on the arena ranking shows a power that does not match the power the HUD displays. The HUD adds up the pet's fight value and every hired partner's. The arena row should show that same total, so the two numbers agree.

The HUD computes power as the pet's fight plus the sum of fight over all partners in the party, the way PartnerListHandler does it. The arena rank page probably builds the player's own row from a different source, maybe the pet alone or a cached value that is not refreshed when a partner is hired. A hire then leaves the row lower than the HUD. I still need to check the server-side code that fills the rank page, find where it takes that power from, and make it add up the same pet and partner values, not a separate figure that can drift.

The test puts anna into the arena flow and gives her 20 inn tickets. She hires partner 101 and waits until the party reports that partner. It then sums petFight and every partner's fight exactly as the HUD does, opens the rank page, and checks that the last row's power equals that sum. The last row is taken to be the player's own entry, which I should confirm in the rank-building code. A hire is the edge case worth pinning, because it is where the two values split apart.